The generated label routines in OS_USER_HISTORY_LOCK_cl, and in many similar classes, use a bare -1 to mean "no label, continue". It is used both as the value each label returns and as the value main checks after each step. The number's meaning is unclear to readers, and it can drift from the runtime's own definition. These routines should express "continue" with the runtime's named sentinel, the same one the sibling classes are moving to. Behaviour must stay exactly the same: validation still gates the locked read, and non-continue codes still pass straight up.

Today main runs three labels in a fixed order: lbl_globalValidate, then lbl_tableValidate, then lbl_tableOperation. After each call it stores the result in _Sys_PostGlobus and returns that value at once if it is not -1. Between steps it checks _validationError against 1, and on a match it sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way, setting _Sys_ReturnTo to -1 and returning -1. lbl_tableOperation does the OsUserHistory_ReadU call into _r_record. So the literal -1 carries one protocol meaning, "no pending jump, carry on", in more than a dozen places in this file alone.

The trouble is that the meaning lives only in a magic number and a comment. jRunTime probably already has names for these return states; another class's comment mentions LABEL_EXIT. So a shared constant for the continue case is the natural match, and I will use LABEL_NULL in every comparison, every _Sys_ReturnTo assignment and every return. I will not touch the control flow. I am not adding a helper or folding the repeated "call, check, return" pattern into something new. The other generated classes being changed alongside keep the same shape, and a mechanical one-for-one substitution keeps them all uniform and easy to review.

The key point is that LABEL_NULL has to equal -1. Otherwise main would hand a different value up to invoke than it does today. I still need to check its definition in the runtime. I also need to check whatever reads _Sys_ReturnTo after invoke, since that code may compare against -1 directly and should probably use the same name. The comment at the top of main still says "-1". That stays accurate only if the constant's value is -1, and I may reword it to name the constant. I must also be thorough: if one return or one comparison keeps the raw literal, things still work only by coincidence of value. I will check that no -1 sentinel is left in the file.

A test should pin down the unchanged behaviour. When global validation sets _validationError to 1, main returns the sentinel and ReadU is never called. When validation passes, ReadU runs and main returns the sentinel with _Sys_ReturnTo equal to it. When a label returns any other code, main passes that code up without running later steps. The test should also assert that the constant equals -1.